In SessionJoinMemberFragment, findCachedView uses a meaningless parameter name `i` and a local `view2`, and it casts the cache to HashMap on every access. Other fragments are getting the same cleanup. The names should say what they hold and the redundant casts should go, with behaviour left exactly as it is.

Today findCachedView(int i) creates viewCache26 lazily and wraps it in a HashMap cast for both the get and the put. On a miss it asks getView() and stores the result in `view2`. It returns null without caching when there is no root view. Otherwise it caches whatever findViewById returns, and that can be null, so missing ids are looked up again on every call. I am renaming `i` to `id` and `view2` to `rootView`, matching the names ForgotPasswordFragment's and SignUpFragment's versions are also being given. I am dropping the `(HashMap)` casts, because the field is created as a HashMap here.

Before removing the casts I need to confirm that the declared type of viewCache26 has get and put. It is probably a Map or HashMap, and if it is declared as Object the casts must stay. The control flow does not change. A test only needs to check that repeated lookups return the same view, that a null root gives null, and that a missing id still gives null.